ProductListBeltAdShopView carries its own copy of the corner-icon loading logic: dynamic skin bitmap first, default KA mark as fallback, hide on failure. The existing shared icon loader already does the same job. The view should use the shared loader so there is one place to maintain, with unchanged icon behaviour.

Right now the belt ad shop view resolves `shopEntity.logoIcon` inline. It skips everything if the context or `adImage` is null. Otherwise it asks `UnIconConfigHelper.getBitmap` for the skin image and decodes `R.drawable.lib_search_ads` when that is null. It shows the view on a bitmap and hides it when the id is empty or an exception occurs. `IconLoader` holds the same try block: the empty-id check, skin lookup, and default decode. I'll replace the inline block with a single `IconLoader.loadIcon(this.context, shopEntity.logoIcon, this.adImage)` call and drop the now-unused `Bitmap`, `BitmapFactory` and `UnIconConfigHelper` imports. I prefer this to keeping a second copy that can drift.

I still need to confirm that the loader's null guard and show/hide branches match the inline version. The later `ViewUtils.isVisible(adImage)` height adjustment depends on that visibility. The Chinese comments explaining skin-first with KA fallback move into the loader, and its class doc should name the belt ad shop KA mark. Tests should cover three cases: empty id hides the view, a missing skin bitmap shows the default, and a skin bitmap is used when present.